Code that reads the app's default shared preferences calls PreferenceManager through an unclear, opaque accessor, `A00`, instead of the standard `getDefaultSharedPreferences`. This makes the settings code hard to read and ties it to that odd name. It should use the well-known method wherever it reads download and storage preferences.

In NewSettings, saveDefaultDirectory and the storage-access-framework check both get the default preferences through `PreferenceManager.A00(context)`. The SAF check then reads the boolean under the "storage_use_saf" key, defaulting to true. What `A00` means is unclear from the name alone. Call sites like these are the reason the intent is hard to follow. I want every caller on `getDefaultSharedPreferences(context)`, which says plainly that it returns the default SharedPreferences. I'm probably relying on it returning the same instance that `A00` did, so no stored values should change. I'll confirm that rather than assume it.

The same accessor shows up in BasePreferenceFragment's `kJ`, in RouterActivity's download-folder lookup, and in DownloadSettingsTest's setup. I'll switch all of them together so no caller is left on the old name. A leftover caller could end up reading a different store than the rest of the code. A test should confirm that a value written through the default preferences is the one NewSettings and RouterActivity read back. It should also confirm that `useStorageAccessFramework` still defaults to true when the SAF key is unset.